The chat screen's tests cover sending text, resending and forwarding, but nothing checks the rest of what a parent does in a conversation with a teacher. Sending a picture from the album or the camera, recording and sending a voice note, previewing a received image, playing a voice message with its animated icon, and the title bar's more menu (call the contact, open online customer service) are all untested. Any of these could break without anyone noticing. Add tests that drive these flows end to end against the fake chat server and check what gets stored and what gets launched.

The test class for the chat activity opens a conversation with teacher01 through `open(0)`. It already checks sending, resending and forwarding text against `server.chat`. The conversation apparently starts with three seeded messages, and position 2 is a voice message, since that is the one I plan to play. Media and the menus are not exercised at all, so I am writing two new tests rather than changing anything in the app.

For pictures, the `btn_more` popup offers `tvXiangce` (album) and `tvCamera`. Each launches a PictureSelector activity for a result: `PictureSelectorActivity` for the album and `PictureSelectorCameraEmptyActivity` for the camera. I can't run the picker, so I catch the started intent with `getNextStartedActivityForResult`, assert its class, and feed back `PictureSelector.putIntentResult` with a `LocalMedia`. The two paths set different fields. The album result goes through compression, so I set `compressPath`. The camera result is copied for Android Q, so I set `androidQToPath`. Setting the right field per row also checks that the activity reads the correct one. One trap is that PictureSelector guards every launch with `DoubleUtils` and drops a call within 800 ms of the last in real time, so two picks in a row would silently fail. I reset its static `lastClickTime` by reflection before each launch, and again before the preview tap.

For voice, I switch to voice mode with `btn_voice` and dispatch a down event on `btn_record`. I hold it long enough to get a duration of 2 seconds, advancing the looper and also sleeping in real time because the recorder probably measures wall-clock time, then release. The recording hardware is shadowed with `AudioRecordManagerTest.Mic`, and playback with `AudioPlayManagerTest.Device`, so both shadows go in `@Config`. Permissions for camera, image and video reads, and audio recording must be granted up front or the flows stop at a permission request. After upload I expect six stored messages. The two images should round-trip their bytes 1, 2, 3 through `server.chat.files`, which I look up by the `name=` part of the stored path. The voice message should have `audioDuration` 2 and a file length of 6 + 320. That number assumes the shadowed mic's header and sample output, so it pins the shadow and the upload together. The adapter should also show six items.

Tapping the image bubble should start `PictureExternalPreviewActivity` with a `previewSelectList` whose path is the server URL plus the stored `picPath`. That proves the preview loads from the server and not from the local file. Tapping the voice bubble sends a command to `AudioPlayService`. Robolectric doesn't run started services, so I take the next started service intent and build the service with it myself. Then the `igvPlayIcon` AnimationDrawable should be running, and after idling the looper three seconds, longer than the seeded clip, it should have stopped. I destroy the service afterwards.

The more menu is the last child of the title bar, which I reach via `getTitleBar()`. `tvPhone` should fire `ACTION_DIAL` with `tel:` and teacher01's phone from the server's user detail. `tvComplain` should open `CommonWebActivity` titled "在线客服" with a URL starting at the customer-service chat host's https prefix. I keep the check a prefix so the query parameters can vary.

I also update the class doc to mention playing and the more menu.